The ad listener sets the player screen's system UI visibility to the raw number 2310 in two callbacks. Nobody can tell from that which bars it hides or how. It should say which flags it applies, with the screen behaving exactly as it does now.

In PlayerAdListener, both f() and g() call activity.decorView.setSystemUiVisibility(2310), and a comment says the two must change together. 2310 is the sum of LAYOUT_STABLE (256), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE (2048) from View's SYSTEM_UI_FLAG_ constants. I'll write each call as the OR of those four flags and import android.view.View. The value stays bit-for-bit the same, so behaviour can't change. Nearby code is already moving away from bare numbers, for example raw SDK levels becoming Build.VERSION_CODES names.

I could reuse SoundPlayActivity2's hideFlags field instead. I haven't checked that it holds the same bits, though, and pointing the ad callbacks at it could quietly change what they apply. For now I'll keep the expression inline and identical in both methods, and reconsider sharing once hideFlags has been compared. A test should pin down that f() and g() each still pass exactly 2310 to the decor view.